The wall package's catalog and registry types now go by TypeCatalog and TypeRegistry instead of WallCatalog and WallRegistry. The type catalog and its sibling reference holders still point at the old names, so they no longer build. Every reference should follow the new names, and the class reference arrays and checksums should stay the same otherwise.

Right now this TypeCatalog imports WallCatalog, WallRegistry and WallKey from app.brick.mortar.wall. It uses them in classRefFive and in the classRefs array, after the dome types. Once those two wall classes take their new names, the imports no longer resolve. I can't just swap the imports either. This class is itself named TypeCatalog, so importing app.brick.mortar.wall.TypeCatalog would clash with the enclosing type, and Java has no import aliasing. So I drop the two imports and write the wall types out in full, app.brick.mortar.wall.TypeCatalog and app.brick.mortar.wall.TypeRegistry. WallKey keeps its import because it is not renamed. The same clash hits the other TypeRegistry class, which also lists WallModel, now ModelInfo. For consistency I use the qualified form there, in DependencyIndex, and in the various *RefsKt holders as well.

The order of entries in classRefs has to stay the same. strRefs and the rest of the file stay as they are. The checksum sums class name lengths. The new names happen to have the same lengths as the old ones: 11, 12 and 9 characters. So if it uses names from the same package, the result is probably unchanged. A test should pin the checksum value and check that classRefs still resolves to the wall package's types, not to this class.